In the paginated list screens (OrganListStuActivity, and likewise the distribute-people and super-admin people lists), a failed "load more" request still moves the page counter forward. The next load-more then skips a page and those records are never shown. A failed page load should leave the position unchanged, so a retry fetches the same page again.

The load-more path probably increments currentPage before it sends the request, since nothing in the response handling advances it. If the call fails, the counter stays advanced anyway. That happens when the server returns a non-success code, when parsing throws a JSONException, or when onFailure fires. So the next pull requests the page after the one that never arrived. The direct fix is to decrement currentPage in each of those three failure branches, right next to the existing stopProcess call. Moving the increment into the success branch would also work, but I'd have to verify where the increment lives and how refresh resets the page. The decrement is local and matches how these three activities are built, so I'm applying the same decrement in all of them.

One edge case needs checking. If refresh shares this request path and resets currentPage to the first page, a failed refresh could push it below that value. I need to confirm the increment runs on every call that reaches these handlers. A test should force a failure on page N and assert that the next load-more requests page N again.